The blood sugar screen drops data. A single day with no detail records cuts off every later day in the sectioned list. In the chart, rows with fewer fields than expected, or rows that yield no entry, crash the parse. All valid readings should still show.

The section list is built in a loop over the day entities. When a day's bldSugarDetailSize is zero, the loop returns, which quits the whole method. Any later days that do have readings never get a section header or rows. The intent is only to skip that empty day, so the fix there is to continue. In the chart parsing, data[4] is read whenever len > 2, so a row with three or four fields throws an index exception. The entry can also stay null when neither branch builds one, and then entry.setType fails.

I will skip rows where entry is null. I will treat a missing flag at index 4 as 0, so type still comes from index 2 when it is numeric. A row with three fields should get its numeric type and not type 3. Tests should cover an empty day followed by non-empty days, a three-field row, and a row that produces no entry.